In the dashboard videocast widget, recycled rows sometimes show the wrong content. An item with no title keeps the previous item's title, and an item with no image can still show the previous item's thumbnail. Each row should show only its own item's data.

The videocast ViewHolder's bind sets widgetVideocastText only when item.title is non-empty. When the title is null or empty, a reused holder keeps whatever text the last bound item left. The image branch has the same gap. For a missing imageUrl it only makes widgetVideocastNoimage visible. It never touches widgetVideocastImage, so an older bitmap stays there. A Glide load started for an earlier item may also still be running and finish into this view. The click listener is already reset on every bind for the same reason, so the text and image need the same treatment.

The fix is to always set the text to item.title.orEmpty(). In the no-image branch, I also cancel any pending Glide request on the image view and set its drawable to null. Clearing first matters because nulling the drawable alone would not stop a late load from putting the old image back.

I still need to check that the branch that has an image hides widgetVideocastNoimage again. loadImage probably handles that, but I should confirm it. A test should bind an item with a title and image to a holder, then bind one with neither, and check that the text is empty and the image drawable is null.